The client's polling interval is moving to a `Long` type, but every place that applies a server advice still passes the advice's `Int` interval straight to `setInterval`. The code no longer type-checks. Advice handling should keep its current behaviour on the handshake reply and on the other two replies that carry advice: the last advice wins, and an advice with no interval resets it to 0. The `when (true)` in the reconnect-delay logic should also become the idiomatic form.

Three call sites parse a list of `Message` from the response body and, for each message with an `advice`, call `setInterval(it.interval ?: 0)`. The fallback literal and `interval` are both `Int`, while `setInterval` probably now expects a `Long`. I could widen `interval` on the advice model to `Long`. That would change the deserialised shape shared with other code, which I still need to check, so I'd rather keep the wire model as it is and convert at the boundary. Each call site becomes `(it.interval ?: 0).toLong()`. Applying the elvis before the conversion keeps the null case resetting to 0, and since `Int` always fits in `Long` nothing is lost. Iterating every message still lets the last advice win. All three sites need the same treatment, or the build stays broken.

The reconnect-delay branch uses `when (true)` with boolean conditions such as `bayeuxClient.isNetworkUnavailable()`. A `when` with no subject evaluates those conditions the same way, so switching to it is purely stylistic and leaves the 5-second delay and the default untouched. Tests should pin down three things: an advice carrying an interval sets exactly that value, an advice without one resets it to 0, and with several advice-bearing messages the last one determines the stored interval.